The checkpoint top bar's icon is built from the unclear helper F.a_2.a(), so nobody can tell which glyph it shows. The icon should come directly from the Material icon set as the auto-mirrored back arrow, still tinted black, so its meaning is clear and it flips correctly in right-to-left layouts.

Today TopBarIconLambda calls IconKt.Icon with F.a_2.a() as the image, a null content description and Color.Companion.getBlack() as the tint. It skips drawing only when the changed flags masked with 3 equal 2 and composer.getSkipping() is true. The icon source is an opaque helper, so the top bar's look depends on something the checkpoint UI doesn't own. I replace it with ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). The auto-mirrored variant is the right pick for a back arrow because it follows layout direction.

The filter PreviewComposable gets the same arrow. IconLambda moves to CloseKt.getClose from Icons.Filled and keeps its default tint, so it still differs from this lambda. Everything else stays as it is: the skip logic, the black tint, the null description and the 3120/4 flags. A UI test should check that the top bar shows the back arrow tinted black, and that it is mirrored under an RTL layout direction.